When the system recreates the remove-confirmation dialog, for example after a rotation or after the process is restored, it comes back with no title and no listener. Tapping confirm then crashes on the missing listener. The dialog should show its original title after recreation, and confirming should never crash. If the listener is gone, confirming should just dismiss the dialog.

Right now `ConfirmRemoveDialogFragment.newInstance` stores the title and the listener only in plain fields, and the class comment says so outright. When the framework recreates the fragment it calls the no-arg constructor, so `title` and `listener` are both null. `confirm()` calls `listener.confirmRemove()` with no check, which throws. The title label probably ends up empty too. The title is a plain String, so it belongs in the arguments bundle. The listener is a callback object and can't go in a bundle. Reattaching it properly would need the host to re-supply it, and that is beyond this class, so for now I only guard against it being null.

I'll set an empty arguments Bundle in `newInstance` before calling the setters. Then `setTitle` can also write the value under an `ARG_TITLE` key whenever arguments exist. In `onCreate`, if `title` is still null, I read it back from the arguments. That runs before the view binds the label, so the label gets the restored title. The null check on `getArguments()` in `setTitle` covers a caller who builds the fragment without `newInstance`. I'll update the class comment to match. In `confirm()`, a null listener means the removal is skipped, but `dismissAllowingStateLoss()` still runs. A test should recreate the fragment from its arguments and check that the title is restored. It should also call `confirm()` with no listener and check that the dialog dismisses without throwing.